Voice settings are not tied to the text they were given with. When a caller queues a sentence and then changes speed, pitch, role, stream type or engine type before the worker thread reaches it, the sentence is spoken with the newer settings, sometimes on the other engine. Each queued text should keep the settings that were in effect when it was handed over. Separately, two threads that destroy the synthesizer at the same time can both run teardown. Destroy should be mutually exclusive, and the status field should be seen consistently across threads.

Right now startAisoundSpeak and startMscSpeak read the shared mParam when the worker thread takes the text off the queue. If mParam is null they call setDefaultParams first. The worker also picks the engine by reading synthesizer.mParam.getTtsType() at dequeue time. So the queue holds bare strings, and everything about how a string is spoken is decided late. Any setter call between enqueue and dequeue leaks into sentences that were queued earlier, including a switch between MSC and Aisound. Because the queue can hold several texts, this is not only a narrow race. A caller who queues three sentences with different voices gets all three in the last voice.

The fix is to snapshot the parameters at enqueue time. I plan to copy them into a fresh TtsParam stored with the text, and pass that copy into both start methods. The engine choice then comes from the copy too. A copy is needed, not the reference, because the setters probably mutate the same mParam object. The start methods will no longer touch mParam at all, so their lazy setDefaultParams fallback goes away. That moves the null case to the enqueue side, where the copy dereferences mParam. I still need to look at whether every speak entry point guarantees mParam is set before queuing. If one does not, the defaulting belongs there, before the copy.

Destroy currently does synchronized(mTtsStatus). That monitor is whatever enum constant the field holds at that moment, and ttsDestory reassigns the field. Two concurrent callers can therefore lock different objects and both pass the UNINIT check. Locking on this gives one stable monitor. I should check the class's other synchronized members so the worker thread, for example inside a speak, cannot end up waiting on the same monitor in a way that stalls destroy. mTtsStatus is written from the caller thread at enqueue time and from the worker when speaking starts, and it is read from others. I am making it volatile so isSpeaking and the destroy check see current values. Volatile does not make check-then-act atomic, which is why destroy still needs the lock.

Tests should cover three cases. First, queue text A with one speed and role, change the settings, queue text B, and assert that the engine receives A's values for A and B's for B. Second, switch the TTS type after queuing and confirm the first text still goes to its original engine. Third, call destroy from two threads and assert that ttsDestory runs exactly once.